The document dialog's action listener still depends on the old view-context and process-context types. The rest of the dialog handlers (task, process list, process tree, form filling, spreadsheet import, database actions) are moving to the application context and its session type together. If this listener stays on the old types, it no longer fits with them: callers cannot hand it the same context they give the other handlers. It should accept the application context at construction and work with the session that context returns. Releasing, versioning, mailing and searching documents should behave exactly as before.

DocumentActionListener keeps its owning context in a field typed as ViewContext, and the constructor takes one along with the dialog node. Several places fetch a session from that context and hold it in a ProcessContext local: releaseDocument, the branch that walks document versions, the "DbVersi00" branch, sendToRecipients, and the compact-mode search. There the session's search is called with the document id, and the third argument is the negation of isCompactMode. The sibling handlers are being moved to AppContext and Session2, so this class needs the same retyping. Otherwise constructing it with the new context will probably no longer compile.

I'll keep this to a type change. The field and constructor parameter become AppContext, and every ProcessContext local becomes Session2. I won't cast or wrap the new context into the old type at the call sites, because that would keep two parallel abstractions alive. The other handlers take the new type directly, and this one should too. The method calls themselves (getSession, search, and the rest) stay the same. I'm assuming Session2 offers the same operations the code uses today, and the compiler will tell me if it doesn't. The saved-index restore in the version branch and the null-document guards stay untouched.

The type change has to land alongside the other handlers and whatever code builds these listeners. The factory or view that passes the context in probably needs a look so that it hands over an AppContext. One oddity to check is that the process list controller stores getSession's result in a ComponentSet, not a Session2. I'd like to know what getSession really returns before trusting the assignment here. For tests, a behavioural check is enough: releasing a document, reading versions and running the compact and non-compact searches through a stub AppContext should produce the same session calls as before.